The load-more footer in the RecyclerView adapter sometimes shows the wrong state. After the list reaches its end and the footer switches to the end text, a footer view that gets recycled or rebound can still show the loading spinner, or the spinner and divider changes land on a stale footer view instead of the one on screen. The footer should always reflect the current state: a spinner while loading, and no spinner with the end text and lines once loading is done, however often it is rebound.

Right now the adapter keeps public fields (loadingProgress, loadingText, lineLeft, lineRight) that are only assigned when the footer is inflated. onBindViewHolder for the last position reaches the child views through those fields, not through the holder it is binding. So if the RecyclerView binds a different footer holder than the last one inflated, every child-view visibility change goes to the wrong view. The spinner logic is also one-way. Bind only ever sets loadingProgress to VISIBLE, when footerText is empty, and never hides it. The work of hiding it falls on showFooterEnd, which sets GONE on whatever view the field points at. A rebound footer in the end state therefore keeps whatever spinner visibility it had before.

I want bind to be the single place that sets the footer's state. First, inside the LoadMoreViewHolder2 branch, I look up the four child views from lvh.itemView by id and store them in the fields, so the fields track the footer that was bound last. Then I set the spinner's visibility both ways: VISIBLE when footerText is empty, GONE otherwise. I could give the holder its own fields, but other code reads the adapter's public fields, so refreshing them keeps those callers working. The field comment has to say they point at the latest bound footer.

showFooterEnd still hides the spinner at once, so nothing flickers before the rebind, but the rebind now hides it too; its comment needs updating. A test should rebind a recycled footer after showFooterEnd and check that the spinner is GONE, then go back to loading and check it is VISIBLE again.